UiManager no longer compiles against the classes it calls, because several of them now use different member names. The canvas archive field, the animation colour setter, the map sprite lookup and the flags lookup for type 4 have all been renamed. UiManager needs to use the current names and keep its behaviour, so that the UI archive, number and sprite tinting, and actor lookup by type still work.

UiManager still calls the old member names. loadUiArchive assigns the new ResourceArchive to GameCanvas.resourceLoader. Both number-drawing paths call animation.setColor when the colour is not -1. The actor lookup by type calls MapManager.findSpriteById for case 0 and GameConfig.flags.findActorById for case 4. The classes they point to now expose loader, setTint, find and findSkillById, and nearby files are being moved to the new names in the same way. I will update each call site in place and not add compatibility aliases in the other classes. Aliases would leave two names for the same thing, and the rest of the codebase is already moving to the single new name.

The logic around each call stays the same. loadUiArchive still swallows exceptions and leaves the loader alone when the record is null or the constructor throws, and the Javadoc there should name the new field. A colour of -1 still skips tinting, and any other colour still stays on the shared animation. For case 4 I need to confirm that findSkillById returns an Actor, like the old method did, so the assignment to result still type-checks. A test should check that the loader is unchanged when the "ui" record is missing, and that an id lookup for types 0 and 4 returns the same object as before.